The navigation back icon, along with other screens, loads drawables through a local `resources.PainterResources` helper rather than the standard Compose resource API. Resource loading should go through the Compose UI library directly, so these screens keep working without depending on project-local wrappers.

Right now `NavigationIconLambda` draws the back arrow by calling `resources.PainterResources.painterResource` with `R.drawable.ic_top_bar_back` and the composer. It wraps the result in `IconKt.Icon` at 24 dp, using the changed and default flags 3504 and 0. The same kind of local helper is used in the settings chevron and the consent error screen. That screen also has a local `resources.StringResources`, `colorutil.ColorKt` and `widgets.ImageKt`. The local `resources` package is probably meant to go away, so every caller needs to move to the Compose library classes.

The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource` with the same arguments. Nothing else in the call changes: the size modifier, `Color.g` and the flags stay as they are. I am not adding a new shim, because that would only move the indirection somewhere else. Other callers across the project still need checking. A test should confirm that the back icon still renders `ic_top_bar_back` at 24 dp.